The connection classes still reference the old `AppContext` settings holder and the `HexUtil` helper. These are being consolidated into `ClientSettings` and `CryptoUtils`. `TcpConnection` needs to follow that move so the connection layer compiles and behaves consistently.

Today `TcpConnection.getProtocol()` returns `AppContext.Protocol.tcp`. Its `doWrite` logs outgoing bytes through `HexUtil.bytesToHex` before copying them into a `ByteBuffer`. The abstract `LogicConnection` declares `getProtocol()` with the protocol enum as its return type. The listener callbacks (`onConnecting`, `onConnected`, `onDisconnected`) take that enum too. `LogicConnection` and the other connections are moving to `ClientSettings.Protocol`. If `TcpConnection` kept the old type, its override would no longer match, and it would stop compiling.

The change is a mechanical rename only. The method returns `ClientSettings.Protocol.tcp`, and the debug log uses `CryptoUtils.toHex` instead of `HexUtil.bytesToHex`. The write path itself is unchanged. I assume `CryptoUtils.toHex` gives the same hex text as before, but that still needs a check. Any remaining `AppContext` or `HexUtil` imports in this file also have to be updated.

A test only needs to pin down two things: `getProtocol()` returns the tcp constant of the new enum, and writing non-empty data still succeeds.